The generated view-binding classes do not rely on the standard AndroidX view-binding library. They implement a local ViewBinding interface from a bare `viewbinding` package and find child views through project helpers in `app.support.AndroidUtils`, and the toast binding takes `ToastUtils` from a vendored `utilcodex` copy. We want these bindings to use the stock AndroidX view-binding API and the upstream utilcode library. Then they match what the build tooling normally produces, and local helper copies no longer need maintaining.

The toast binding's `bind` method walks a labeled `missingId` block. For each of `message` (the platform `android.R.id.message`), `utvBottomIconView`, `utvLeftIconView`, `utvRightIconView` and `utvTopIconView`, it sets `id` and looks the view up with `AndroidUtils.findChildViewById(id, rootView)`. It breaks out on null so the exception can name the missing view. The class implements `viewbinding.ViewBinding`, and its root type comes from `ToastUtils.UtilsMaxWidthRelativeLayout`, currently imported from `com.vallalor.library.utilcodex.util`.

I'm switching the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById(rootView, id)`. The AndroidX helper takes its arguments in the opposite order to the local one, so every call site has to be reordered, not just renamed. The `ToastUtils` import moves to `com.blankj.utilcode.util`. I need to confirm that this package provides `UtilsMaxWidthRelativeLayout` under the same nested name, since `getRoot` returns that type. The `missingId` control flow, the explicit casts and the exception path stay as they are.

Other bindings need the same treatment. Some call `findViewInChildren` rather than `findChildViewById`, and one implements an interface named `a_2` and looks views up through `sf.a_2.p`. All of them converge on the AndroidX call. The `AndroidUtils` import probably becomes unused here, but I'll check before dropping it. Tests should confirm that binding a complete layout yields every field. They should also confirm that removing any one child, including the `@android:id/message` view, still throws with that view's resource name.